In PersonalDataActivity, the permission-denied handler calls the opaque XXPermissions.b, and the comment beside it names the same unclear method. This should use the library's readable call for opening the permission settings page, matching the other screens that request the camera permission.

In PersonalDataActivity's noPermission callback, when doNotAskAgain is true the code shows common_permission_fail and then calls XXPermissions.b(getActivity()). When it is false, it only shows common_permission_hint, so the next tap asks again. The name b tells a reader nothing, and the comment repeats it. The other camera-permission screens are being moved to the descriptive API: with, permission, request, OnPermission with hasPermission and noPermission, and gotoPermissionSettings. This one call is the remaining outlier in this spot. I will use gotoPermissionSettings so the name matches what the comment says it does, and update the comment to match.

The branching and the toast strings stay exactly as they are. Only the method name changes. I still need to check that no other file calls XXPermissions.b or j.b. A useful test is that a permanently denied request shows the failure toast and opens the settings page, and that a plain denial only shows the hint toast.